Script code that passes a view handle to `callOnKey`, `callOnTouch` or `setParent` is rejected with "First Argument has to be a View" or "ViewParent has to be a ViewGroup", even when the handle is a real view or view group from the view factory. Scripts therefore cannot route input to views or re-parent them. These calls should accept ordinary view handles. Repeated key calls should each deliver their own key code, action and press state.

In `ViewMethodBridge`, the key and touch dispatch paths read `__native_instance` from the target script object and require it to be a `UiView`. `setParent` requires it to be a `ChildContainer`. Script-side view handles probably carry a `WidgetBinder` there, not the host widget itself, so these checks fail for genuine views. I'll test for `WidgetBinder` and unwrap its `host`. For `setParent`, the host must also be a `ChildContainer` before I cast it. A null argument to `setParent` still leaves the parent in place. There is a second problem in the key path. When a cached event object already exists, it is reused as-is, so a second `callOnKey` would hand the handler the first call's code, action and pressed state. I'll build the fresh `Point` every time, keeping the rule that eType 0 stays 0 and any other value becomes 1. If there is no cached event, I use the fresh one; otherwise I copy the fresh one into the cached event. That keeps the script-side event object stable and its contents current.

The test should create a view, attach it to a new view group, and check that `getParent` is non-nil. It should fire two key calls with different codes, actions and types and expect "49:1p,50:8r,", which proves the cached event is refreshed. It should also fire two touches, one pressed and one dragged.